The test helpers for reaching a device screen and driving its manage menu live in a device-level class and are duplicated across test files. Device tests, including the one that copies a device ID, should share one dashboard-wide set of navigation helpers. This keeps the suites consistent and easier to maintain.

Right now DeviceIdCopyTest signs in, builds MainTabsActivity from the next started intent, and opens NW-WEB01 under Northwind Freight with DeviceScreens.openDevice. It then reads the nav bar title view. The other device tests (RDP, remote tools, task manager) use the same DeviceScreens helpers for opening devices, picking manage entries and clicking list rows. I am moving navigation into DashboardScreens in the organizations package. Generic row taps and back-at-login checks move to UserTaps. That way every screen's tests share one home instead of each device subpackage growing its own.

For this file, only the openDevice call and its import change. The login flow and the title lookup stay as they are. The other callers need the same switch, with pick becoming tapManage and clickRow becoming tapRow. The existing tests should still pass unchanged in behaviour, with the title view found on the opened device fragment.